The text-to-speech screen's Kotlin code reaches its typed view binding through a redundant wrapper: a file-level extension that just returns the activity's own `binding`. It duplicates the inherited accessor, invites a local variable that shadows the property, and makes the code look as if two different binding sources exist. Kotlin code in the activity and its progress helper should use the binding directly, with the player UI behaving exactly as before.

Today `TTSActivity` inherits a typed `binding` from `BaseBindingActivity<CheckoutFormBinding>`, and the bottom of the file declares `fun TTSActivity.getBinding(): CheckoutFormBinding = binding`, documented as giving Kotlin the same accessor Java callers use. Every Kotlin use goes through it: `onCreate` copies it into a local `val binding` (shadowing the property) before launching `CollectSettingsJob` and wiring the click listeners, `playAudio` shows `topLayout` and sets the submit button to stop, the completion listener hides `topLayout` and restores the submit text, and `updateProgress` in the other file sets the badge image, progress bar and `valueText`. The extension adds no behaviour; it is pure indirection.

I plan to delete the extension and its comment, drop the shadowing local, and replace each `getBinding()` call with `binding`. Keeping the extension and renaming it would still leave two paths to the same object, so removal is cleaner. Java code that calls the inherited property getter is probably unaffected, since that getter comes from the base class rather than this extension; but any Java that calls the top-level static form of the extension would break, so I still need to search the project for such callers. The property's visibility also needs a check, so that the `updateProgress` extension in the other file can still read `binding` from outside the class.

Nothing should change at runtime. A test should pin that calling `playAudio` makes `topLayout` visible with the stop label, that completion hides it and restores the submit label, and that `updateProgress` still updates the progress bar and the minutes:seconds text while playback runs.